In the operator models, the loops that build the MCRA output vectors hold each simulation's body weight in a local called `tmp`. Each loop multiplies the per-kg dermal, ingestion and inhalation exposures by that value, so a reader has to look back to learn what the multiplier is. I want that local given a name that says it is a body weight, in the hand-held model and in the other operator and worker models with the same pattern. Every computed value must stay exactly the same. Only readability should improve.

In this model there are two loops, one for mixing/loading and one for spraying. In each, the loop reads `bodyWeights.get(i)` into a local named `tmp`. It then sets `dermalMCRA`, `ingestionMCRA` and, when the inhalation exposure is not null, `inhalationMCRA` to the per-simulation exposure times `tmp`. Otherwise inhalation is set to 0.00. The name `tmp` says nothing about the value. The reason for the multiplication only becomes clear from a comment in the worker model saying exposures are per kg body weight and are scaled back to absolute amounts. That comment appears there and not here.

My plan is to rename the local to `bodyWeight` and leave the expressions, the null check and the zero fallback as they are. I could inline `bodyWeights.get(i)` into each multiplication, but that would repeat the lookup up to three times per iteration. A named local reads better and keeps one read per simulation. I'll do the same rename in the boom sprayer mixing/loading model, the orchard spraying model and the worker model, where the same `tmp` pattern appears, including the combined dermal/inhalation loops. That way the naming matches across all the MCRA output code. There are probably more copies in files I haven't opened yet, so I'll search the project for `double tmp = bodyWeight` to catch them.

Because this is only a rename of a local variable, nothing changes in the output. The iteration bounds, the null handling and the 0.00 default stay untouched. The one risk is missing an occurrence of `tmp` inside a loop body, but the compiler would flag that. Tests should confirm that the MCRA vectors for a fixed seed and input are identical before and after the rename. They should also check that inhalation stays zero when no inhalation exposure is present.